The home screen has three faults. Tapping the second tab before the index has loaded, for example after the index request failed and sent the user to login, crashes instead of doing nothing. On the gift tab, the "市场价：…元" line can stay hidden when the grid reuses a cell that a POS item without a rate left hidden. In the Q&A screen, answers start expanded and collapse on tap, which is backwards. All three should behave as a user expects, and the tests should check the exact states, not just that something changed.

In HomeFragment the tab listener reads couponBean as soon as a tab is selected, and couponBean stays null until the first getIndex returns 200. The existing test for a failed index only checks that LoginActivity starts. Nothing taps a tab afterwards, so the null dereference never runs. I am adding a guard in onTabSelected so a tap before any successful index returns early. I am extending that test to select tab 1 after the redirect and assert that the POS grid has zero rows. The grid keeps the state it had, not a half-switched list. Since PosRepository now passes failures to the callback, the index result handler also returns when getActivity() is null, so a late failure after the fragment detaches does nothing.

The fee line is a recycling bug. When rate is null, the adapter sets GONE if market_price is missing, but when market_price is present it only sets the text and never sets VISIBLE. A holder hidden for one item stays hidden for the next. To reproduce it, I route api/index/index with one POS entry that has neither rate nor market_price and one gift that has market_price 299.00. The test asserts GONE on the POS row, selects tab 1, and then asserts VISIBLE and the text "市场价：299.00元" on the same position. That way the same holder is reused. The Backend and JsonParser imports are for this stub. The fix is a setVisibility(VISIBLE) call in that branch. I prefer it to resetting visibility at the top of onBind because each branch should state its own visibility, as the adapter comment already intends.

For Q&A, QuestionAnswerAdapter calls setGone(tx_answer, false) when flag is true and true otherwise. In this helper the boolean works the opposite way to its name, so the answer shows when it should be hidden. I am swapping the two values and fixing the comment. The current test stores the first visibility and only asserts that it differs after a click. That passes with the bug, because the answer still toggles, just from the wrong start state. I am replacing it with explicit GONE before the click and VISIBLE after, which lets me drop the assertNotEquals import.

One edge case still needs a look. After a refresh, the grid always loads the POS list even if tab 1 is selected. I am only rewording the comment there, not changing that behaviour. Another edge case is a gift with market_price and no rate reached without a prior GONE. The new test covers the recycled path, and the fresh path follows from the same branch.

The tests should pin three things. A tab tap with no index is a no-op, with zero rows and no crash. The fee line becomes visible with the exact market-price text after a hidden holder is reused. Q&A answers start hidden and show on the first tap.